On the dashboard, voice input and the free-messages badge don't behave as users expect. The words the recognizer has picked up so far don't appear in the input while the user speaks. A recognizer error leaves the input as it was instead of clearing it. The badge reflects the daily allowance rather than how many free messages are actually left. The input should follow the recognized text, reset on a recognizer error, and the badge should show the remaining free messages.

DashboardEventCollector is one FlowCollector shared by several flows, and its type field picks the handler. Today type 0 takes a query string, calls the logger with no arguments and pushes the string into state through an update class named DashboardViewModel$onScreenCreated$2$1$1. Type 1 treats the value as a keyboard height. Any other type sends OpenKeyboard. None of that fits what the dashboard needs now. Type 1 should carry the free messages left, and the default branch is reached by recognizer errors, so it should reset the input rather than open the keyboard.

I'll keep the single-class switch instead of writing separate collectors, because the screen-created blocks already tell flows apart by 0, 1 and 2. Type 0 keeps the query path, but the state change goes through a VoiceInputUpdate. Type 1 becomes a FreeMessagesCountUpdate that copies only freeMessagesCount. The default branch sends ResetInputAction. The logger call also moves to Logger.INSTANCE.log. The default branch still casts the value to Number before acting, so a non-Number error value would throw before the reset; the eventChannel's element type needs a look. Elsewhere, the blocks have to collect resultChannel, eventChannel and freeMessagesCount with this collector, and DashboardViewModel has to launch them. Tests should pin down three things: text on the result flow updates the query, a count changes only freeMessagesCount, and an error sends ResetInputAction.